The compiled overlay lambda no longer matches the video player overlay it is meant to draw. It still passes millisecond Long positions and old parameter names, so the overlay never renders properly from it. In the error state, the retry action never reaches the caller. The lambda should draw the current overlay, forward retry, and leave the close icon to its own lambda.

Today `PlayerContentLambda` stores `positionMs` and `durationMs` as Long and calls `PlayerOverlays.VideoPlayerOverlay`. It uses the old names: `playerStatus`, `overlayState`, and the click callbacks. It passes the composer and flag words itself, setting the low bit on the first word so the repeated call does not skip. The overlay now takes `playbackStatus`, `animationDuration`, `hideDelay`, `volumeState`, a set of slots, and `onRetry`, with `kotlin.time.Duration` for the timing values. So the lambda's fields have to become `Duration`, and its stored callbacks have to map onto the new names. The last stored callback goes to `onRetry`. Rather than building a separate adapter, I keep the class's constructor shape and only retarget the call, since other code probably builds it positionally.

The test should build the lambda with `PlaybackStatus.ERROR` and `Duration.ZERO` values, invoke it along with `CloseButtonLambda`, and click "On retry" to confirm the callback fires exactly once. It should also check that the overlay shows its playlist button where the close button would be. Exactly one "Close button" Icon should exist, and it should come from the close lambda.